The base activity sets up the status bar through an unclearly named helper, `g_2.f` and `g_2.e`, so nobody reading `onCreate` can tell what happens. The wanted outcome is the same transparent, light-mode status bar with readable calls, matching the cleanup going on in the base fragments and the home screen.

Right now `onCreate` in `MYBaseActivity` calls `super.onCreate`, then `g_2.f(this)` and `g_2.e(this)`, and then applies the screenshot block when `ConfigUtil.isVipCheckEnabled()` is true. From how the other screens use the same helper, `f` makes the status bar transparent and `e` switches it to light mode. `HomeTabActivity` calls only `f`, so the two are separate steps. The cryptic import from `s3` gives a reader nothing to go on.

The base fragments are being moved to `StatusBarUtil.setTransparent` and `StatusBarUtil.setLightMode` from `statusbar`, so I use that same pair here, in the same order and with the same argument. Order probably matters, since light mode likely depends on the transparent setup, so I keep it. Nothing else in `onCreate` changes. A check should confirm that every screen inheriting from `MYBaseActivity` still shows a transparent bar with dark icons, and that no reference to `s3.g_2` is left anywhere in the project.